The view bindings look up the title TextView by the hard-coded integer 2131296564 instead of its resource name. That breaks silently whenever resource ids are regenerated, and it hides which view is meant. The bindings should refer to the title view by its named id so they stay correct across builds.

In NucleicAcidQueryAddPersonnelActivity_ViewBinding, every field is bound through R.id constants such as R.id.et_name, R.id.et_id_cord and R.id.et_phone, except tvTitle. That one passes the raw literal 2131296564 to Utils.findRequiredViewAsType. The literal only holds as long as the generated R values never shift. After any resource change it could point at a different view, which gives an IllegalStateException, or at none, which makes findRequiredViewAsType throw. The same literal is used for the title in the other nucleic-acid and resident-register bindings. AboutAppActivity binds that same literal as commonTitleTv, so the name is R.id.common_title_tv.

I am switching the binding to R.id.common_title_tv, the same way the neighbouring fields already do it, instead of keeping a numeric constant. This file already uses R.id, so R is evidently resolvable here. Some of the other bindings that still use literals need the import added. A test should inflate the activity's layout and check that tvTitle binds to a TextView without throwing.